The expert chat screen has several small lifecycle and robustness bugs. If the activity is recreated while the camera is open, the captured photo's file reference can be lost, and the media scan then crashes. A size-check cursor can leak if reading it throws. Restarting the session timer leaves the old countdown running, so two timers tick into the same menu item. A delayed "current user" update can fire after the screen has stopped. A delivery callback for a message with no group id can throw. These should all behave correctly and never crash.

The camera capture path keeps the output URI in a static field, capturedImageUri, so it survives the activity being recreated while the camera app is in front. The matching File is kept only in the instance field mediaFile. On return, the result handler falls back to the static URI when the intent carries none, but the file selection is `(uri == null) ? mediaFile : mediaFile`. Both branches are the same, so after recreation mediaFile is null and `file.getAbsolutePath()` throws. I will keep a static capturedMediaFile beside the static URI, set it in imageCapture, and prefer mediaFile, falling back to the static copy. That matches the existing pattern for the URI, and I don't have to rebuild a File from a content URI.

In the attachment size check, the cursor is closed only after moveToFirst and getLong succeed. If either throws, for example on an empty cursor or a bad column index, the cursor leaks. I will declare size outside a try/finally and close the cursor in finally. The behaviour on success stays the same, and an exception still goes to whatever catch already handles it. I don't want to rework the empty-cursor case here.

startSessionTimeTimer sets countDownTimer to null before creating a new one. That only drops the reference, so the old CountDownTimer keeps ticking and writing to the timer menu item, and its onFinish can still fire. There is already a stopSessionTimeTimer method. I will call it instead, so the previous timer is cancelled before it is replaced. I should check that stopSessionTimeTimer copes with a null countDownTimer, since on the first start there is none.

initCurrentUserId posts a runnable to a fresh main-looper Handler with a 2 s delay to set BroadcastService.currentUserId. onStop clears that field, but if the screen stops within the delay the runnable runs afterwards and sets the id again. Notifications for this chat would then be suppressed while the user is elsewhere. Making the Handler a final field lets onStop call removeCallbacksAndMessages(null) before clearing the id. A fresh Handler per call gives nothing to cancel, so a shared field is the simplest fix. Calling remove before the null assignment keeps the order clear. Any other callbacks on that handler would also be dropped, but it is used only for this.

In onMessageDelivered, the channel branch calls `message.getGroupId().equals(channel.getKey())`. A one-to-one message delivered while a channel is set has a null group id, so this throws. Swapping the receiver to `channel.getKey().equals(message.getGroupId())` handles a null group id. It does assume the channel key is non-null, which it should be for a loaded channel. Operator precedence is unchanged: && binds tighter than ||.

Tests should pin down these cases:
- After simulated recreation, with mediaFile null, the capture result scans the statically stored file without crashing.
- The cursor is closed even when getLong throws.
- Calling startSessionTimeTimer twice leaves only one active timer.
- Stopping within 2 s of initCurrentUserId leaves currentUserId null after the delay.
- A delivery callback with a null group id and a set channel does not throw.